The naming in PreferencesRepository is misleading. The field that holds the NotesDatabase is called "repository". The job that backs the settings data store is called "dataStoreHolder". The property delegate that produces the DataStore is called "scope", even though it is not a coroutine scope at all. The class comment also describes a supervisor-like job, which the code does not obviously create. Anyone reading or using this class has to guess what each field is. I want the names and the comment to say plainly what each thing is, and the behaviour should not change.

Today PreferencesRepository keeps a Context, a NotesDatabase stored under the name "repository", and a CompletableJob named "dataStoreHolder" that comes from JobKt.Job(null). It also has a ReadOnlyProperty named "scope", which comes from preferencesDataStore("settings", null, lambdaDispatcher, CoroutineScope(dataStoreHolder)). getDataStore reads that delegate through the static KProperty in delegates[0]. The code works, but each name points at the wrong idea. "scope" is a delegate, and the real scope is built inside the call. "repository" is a database. "dataStoreHolder" is just a job. The LambdaDispatcher(15) sits in the preferencesDataStore parameter slot that probably holds the migrations producer, not in a dispatcher slot, so calling that local "lambdaDispatcher" misleads the reader too. The class comment calls the job supervisor-like, which I can't confirm from a plain Job(null). I'd rather describe it only as a job of its own.

My plan is to rename only: the fields become database, dataStoreJob and dataStoreDelegate, the constructor parameter becomes database, and the locals become migrations and dataStoreProperty. I'll keep the order of construction. The job must exist before the scope that wraps it, and the inline comment will say so in terms of the data store's scope. I won't change the job type or the arguments to preferencesDataStore, because that would alter behaviour, and this task is about clarity. The property reference string "dataStore" and the getDataStore signature stay as they are, since the delegate lookup depends on them.

The fields are public and final, so other code that reads repository, dataStoreHolder or scope will break at compile time. Each of those uses needs to move to the new name, and I still need to search the project for them. A test only needs to check that getDataStore still returns a working DataStore for "settings" and that the database passed in comes back out of the renamed field.